The game-record info screen, where the user edits event, round, date, site, both player names, time control and result before saving a gibo, still uses the old names for the shared game state and record storage. The rest of the app now names these in janggi terms: cho and han players, pojin settings, and a single game-record object that saves gibo files. Until this screen matches, it does not build against that state. The screen should fill its fields from the game info, write the user's edits back and save the record, with the same behaviour as before.

Today the screen prepares the game info when it opens and copies the edited fields back when the user saves. It reads and writes fields such as eventName, dateText, whitePlayerName and blackPlayerName, flags such as isViewingGib, isSetupMode and isSetupGame, and helpers such as prepareGameInfo, updateInfoPanel, attachClearButton and applySkinBackground. It saves through game.gibStore.save. The game object and its GameInfo now use other names. GiboActivity already reads event, site, round, choPlayer and hanPlayer, and saving now goes through a GameRecord that exposes saveGibo. So this screen points at members that no longer exist under those names.

The fix is a mechanical rename with no change in logic. The blue field maps to choPlayer and the red field to hanPlayer, in the same direction as the old white and black mapping, and I update the comment to match. The other fields map one-to-one: event, round, date, site, timeControl, result. The info fields become choPojin, hanPojin, moveCount, customPosition, position and saveFormat. Each field keeps its clear button, now wired through addClearButton, and the panel is skinned with applySkin.

I need to get the flags right, because a wrong mapping here would change behaviour without any error. Viewing a saved record becomes viewingGibo. It still decides both whether fillGameInfo rebuilds the info and whether moveCount takes totalMoves or currentMove. The branch that took the pojin from handicapBlue and handicapRed now checks continuingGibo and takes giboChoPojin and giboHanPojin. Its comment still talks about setup mode, and I want to confirm that the comment fits the new flag. The custom-position check becomes customPosition or giboCustomPosition. updateInfoPanel becomes fillTimeAndResult, which still runs only when no saved record is being viewed. lastAnalysisIndex becomes savedAtMove. I am taking these pairings from the new names, so each one should be checked against its definition in the game class before I rely on it.

Some edge cases have to survive the rename. When humanPlays is 2, only one empty name is replaced with the unknown string: the blue one first, and the red one only if blue was already filled. GiboActivity drops a site equal to the unknown string, so its check on site has to compare the same field that this screen writes. On save, a failed saveGibo only shows the gibosave_fail toast. The activity still finishes with RESULT_OK.

Other code has to change in step. GiboActivity's header text and its edit-mode restore already use the new names, and GameRecord is new. Any other screen that still touches gibStore or the old GameInfo fields needs the same pass. A project-wide build is the quickest way to find those.

For tests, the GameRecordTest round trip already checks that saveGibo and loadGame preserve event, players, pojin, move count and times in every format. Around this screen, a test should check that the fields show the current gameInfo values and that saving writes bluePlayerField into choPlayer and redPlayerField into hanPlayer. It should also cover the humanPlays == 2 rule, the choice of moveCount between viewing and live play, and customPosition with position set only for custom starting positions.